The patrol boss entity class, like several of the other mob classes, is full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Literal arguments are wrapped as `(int) (1)` and `(float) 0.5f`. A freshly constructed `BossInfoServer` is cast to `BossInfoServer`. These make the code harder to read, produce redundant-cast warnings, and hide the few conversions that actually matter. I want them gone from this class and the sibling mob classes. Spawning, drops, sounds, rendering and the boss bar must behave exactly as they do now.

In `init`, the spawn biome array is built from five lookups on `Biome.field_185377_q` via `func_82594_a`, one each for plains, desert, forest, taiga and jungle. Each result is cast to `Biome`. The renderer in `preInit` passes `(float) 0.5f` as the shadow size. In `EntityCustom`, `func_146068_u` and `dropRareDrop` build `new ItemStack(MCreatorHeadPatternHeadPatrol.block, (int) (1))`. The three sound getters cast the `SoundEvent.field_187505_a` lookup to `SoundEvent`. The `bossInfo` field wraps `new BossInfoServer(...)` in a parenthesised cast to its own type. None of these casts convert anything.

The literal and constructor casts are plainly redundant. `0.5f` is already a float and `1` is already an int. A `new BossInfoServer` expression already has type `BossInfoServer`. The registry casts are redundant only if the lookup method returns the registry's element type. That is probably the case, because the registries are declared generically over `Biome` and `SoundEvent`. I still need to confirm it by compiling, since an unchecked or raw return type would make the casts load-bearing.

I will delete the casts and leave every expression otherwise as it is. I considered a more thorough cleanup. The same drop item could be returned directly without building a throwaway `ItemStack`. The empty `ResourceLocation("")` sound lookups could be replaced with real sounds or dropped. The five biome lookups could be folded into a loop. Each of those changes either behaviour or structure, so I will keep this pass purely cosmetic. That keeps it easy to review and leaves no question about whether gameplay shifted.

Runtime behaviour stays the same, including the awkward parts. If a biome name fails to resolve, the array still receives the same null entry. The empty-name sound lookups still return whatever the registry gives for an unknown key. The spawn call keeps weight 20, group size 1 to 1 and `EnumCreatureType.MONSTER`. The boss bar is still built from `func_145748_c_()` at field-initialisation time, with `BossInfo.Color.RED` and `BossInfo.Overlay.NOTCHED_10`. So, as its comment already notes, renaming the entity later does not update the bar. Removing a cast on a reference type only drops a checkcast, so the emitted calls and arguments are otherwise unchanged.

The same pattern appears in the sibling mob classes, and I will handle them together so the codebase stays consistent. `MCreatorMobShadow` and `MCreatorAlphaGolem` have the same biome, sound and `ItemStack` casts. `MCreatorAlphaEnderman` casts its sound lookups to the fully qualified `net.minecraft.util.SoundEvent` and casts `spawnBiomes.toArray(new Biome[...])` to `Biome[]`, which the typed `toArray` overload already returns. The golem's animation code wraps float arithmetic passed to `MathHelper.func_76134_b` in `(float)` casts as well. Other generated elements probably repeat the idiom, and they still need a look.

This needs no new unit test, because nothing observable changes. The check that matters is that the project compiles cleanly with the casts gone, which confirms the registry lookups really return `Biome` and `SoundEvent`. After that, I will run a quick in-game check. The patrol boss should still spawn in those five biomes singly. It should drop the head pattern block, render with the same model, texture and shadow, and show the red notched boss bar to players who come into tracking range.